SampleReader does not line up with the types the rest of the project now uses, so it cannot be wired in. Today it declares the wrong sink interface, its decode override takes the wrong parameter type, and it encodes chunk payloads through the wrong helper. It also uses ImmutableList without importing it. It should implement the current sink, decoder and encoder contracts and build cleanly, with no change to sampling or decoding behaviour.

SampleReader is a multi-role class. It stores first and second and casts them to whatever a given role needs: Sampler and Cursor for sampling, Executor and Action for decode. Three things are out of step with the project's types. It implements Sink instead of SampleSink. Its decode override takes a Request, but ItemDecoder probably expects a DecoderInput. It builds the slice array with ComposerKey.encode, yet ComposerKey is plainly becoming a bare Object sentinel elsewhere, where EMPTY is now held as Object. Payload encoding therefore belongs to CueEncoder.encode, called with the same payload and tags. The ImmutableList used for chunk.tags also needs the Guava import.

I'm keeping the cast-based design rather than splitting the class. Splitting would ripple into every construction site, and the goal is only to realign signatures. The sample-recording order, where the sample is added to samples before the time check, must stay as it is. I still need to confirm that CueEncoder.encode returns byte[], and that every caller of decode now passes a DecoderInput. A test should check that a ChunkRecord is recorded in samples even when it is not enqueued, and that the encoded bytes match the previous output.